The vertical marquee misbehaves when several appear on one screen. Pausing or stopping one marquee also cancels the rotation of every other marquee. A marquee holding one view comes back empty after a pause and resume. Building the list can also crash when one of its views is still attached to some other parent. Each marquee should run on its own, restore its content after a resume, and take views wherever they currently live.

The Handler field is static, so every VerticalMarqueeLayout posts its rotation runnable into one shared queue. That means any removeCallbacksAndMessages(null), which probably runs in stopTimer, wipes out the pending rotations and reloads of every marquee, not only the one being paused. I am making the handler an instance field so each layout clears only its own queue, and I am updating the comments that describe it as shared. onPause calls stopTimer and removeAllViews. onResume then rebuilds only when views.size() is greater than 1, so a single-view marquee stays blank. I am widening that condition to also rebuild when getChildCount() is 0. Multi-view lists still rebuild whenever the marquee is stopped, and a single view comes back once it has been removed.

In setViewList, the loop checks getParent() and removes v from this layout's own parent. That has nothing to do with v, so addView still throws when v sits in another ViewGroup. The right check is v.getParent(), and v should be removed from that parent. removeAllViews has already run, so v is never still a child of this layout at that point.

Tests should cover three cases. Two marquees where pausing one leaves the other rotating. A one-view list that is visible again after onPause and then onResume. A view attached elsewhere that setViewList can adopt without an exception.